The base activity in app.cast that live-channel screens extend is named CastKeys. It reads like a holder of cast constants, not like the pager activity it is. I want it renamed to something that says what it is, with every user updated, so the cast code stays readable and easy to move around.

CastManager registers a local broadcast receiver with an IntentFilter for CastKeys.ACTION_LOAD_CHANNEL. When playback has started, it reads the channel from CastKeys.EXTRA_CHANNEL and hands it to loadChannelOrAwaitSession. CastKeys is really the activity class that LiveChannelActivity extends. It hosts the ViewPager of live channels and owns updateForOrientation. The name hides that role, so I am renaming the class to LiveChannelPagerActivity. I am not splitting the constants into a separate holder, because the intent action and extra belong to the activity that broadcasts them, and one rename keeps the change small.

In this file only the two references move to LiveChannelPagerActivity. The receiver logic and the playbackStarted guard stay the same. The action and extra strings keep their values, so sender and receiver still match. Other users need the same change: LiveChannelActivity's superclass and import, ChannelsFragment's import, and probably more that I still need to search for. A test should check that broadcasting ACTION_LOAD_CHANNEL with EXTRA_CHANNEL still reaches loadChannelOrAwaitSession after playback starts, and is ignored before.